The DAO for therapy records (and its siblings for users and countries) extends greenDAO's AbstractDao without type parameters and calls the database, statement and base class through short, unclear method names such as a(), c() and d(). It also carries hand-written Object-typed bridge methods that cast to TherapyInfo. This does not line up with the greenDAO API the rest of the app uses, and callers are stuck with meaningless calls. The DAO should be properly typed to TherapyInfo with a Long key and implement the library's real contract, so it builds and reads cleanly.

Right now TherapyInfoDao declares itself as a raw AbstractDao. Because of that it needs a layer of Object-typed overrides: updateKeyAfterInsert(Object, long), both bindValues(…, Object) variants, and c() and d() delegating to readKey and readEntity. Each of the updateKeyAfterInsert and bindValues ones casts to TherapyInfo and forwards to a typed method, while c() and d() forward without a cast. Table creation and dropping call db.a(…). The DatabaseStatement binding starts with stmt.c(), and the updateable flag is exposed as a(). I can't tell from these names what they mean against the greenDAO interfaces. The typed contract also has gaps: nothing reads a cursor into an existing entity, and nothing reports an entity's key or whether it has one.

The underlying problem is the missing generics. Once the class extends AbstractDao<TherapyInfo, Long>, the typed methods the file already has become the real overrides, and every Object bridge becomes redundant, so I delete them. The unclear calls then map onto the library's actual API: execSQL on Database, clearBindings on DatabaseStatement, and isEntityUpdateable as the overridden flag. Leaving the raw type in place and just renaming the bridges would keep the unchecked casts and still leave the abstract typed methods unimplemented, so I'm not taking that route.

With the type parameters in place, the abstract methods I have to supply are readEntity(Cursor, TherapyInfo, int), getKey and hasKey. readEntity has to follow the column order from createTable exactly. In that order, offset 0 is the _id column, which maps to startTime, then endTime, id, userId, and the five integer lengths from comprehensiveLength through massageLength. The two-argument readEntity that already builds a new entity uses the same layout, so the two must agree. getKey returns startTime, since that field is bound to _id, and returns null for a null entity. Every column is NOT NULL and the key is a primitive long, so hasKey always returns true. updateKeyAfterInsert already writes the row id back through setStartTime, and that stays as it is.

One edge case: the primary key is a primitive startTime. An entity that was never given a start time therefore reports a key of 0, not "no key". Insert-or-replace behaviour depends on that value, so callers have to set startTime before saving. The new readEntity assigns fields directly rather than through setters, so the fields on TherapyInfo must be reachable from the DAO's package. That still needs a look if TherapyInfo changes. The leftover "@inheritdoc" comment above isEntityUpdateable is harmless.

The same treatment applies to UserInfoDao and CountryInfoDao, with their own key fields: id for both, where UserInfo's key sits in the second column. Callers move to the real names as well. In LocalDataStore that means clearAllIdentityScopes, deleteByKey, insertOrReplace, insertOrReplaceInTx, deleteAll, insert, load and loadAll, plus the query builder chain for users by parent. Other users of these DAOs, such as the session or the open helper that calls createTable and dropTable, probably need the same check.

A test should create the table and save a TherapyInfo with insertOrReplace. Loading it by its startTime must return the same values in every field, which catches any column-offset slip in readEntity. Calling insertOrReplace again with the same startTime must replace the row rather than add a second one. A refresh or identity-scope reload should go through the three-argument readEntity and produce the same values. getKey on null should return null, and dropTable should remove the table cleanly.